In UDPListener, the field named port holds the remote port of the last received packet, and replies go back to it. The name reads like the listener's own bound port, which confuses readers. It should be renamed so its meaning is clear, with behaviour unchanged.

UDPListener keeps an Integer field called port. When a datagram arrives, the receive path sets it from receivePacket.getPort(). The send path then uses port.intValue(), together with iPAddress, to address the reply DatagramPacket. So the value is the sender's port, not the port the listener is bound to. The generic name invites someone to think it is configuration, and perhaps to set or read it in the wrong place. I'll rename it to senderPort to match what it holds, leaving the type and the null default alone.

This is a pure rename. The places to update are the declaration, the assignment after receive, and the use when building the outgoing packet. Since the field is private, the only other references to check are elsewhere in this class. A reply sent before any packet has been received still unboxes null, as before. Behaviour should be identical, so a test only needs to confirm that a reply still reaches the port the last packet came from.